The view binding for TaskListBeanAdapter's ViewHolder imports R from another package, and it looks up tvState by a hard-coded numeric id. If the app's resource ids shift, binding breaks or grabs the wrong view. The binding should resolve its ids through the app's own R class.

Right now TaskListBeanAdapter$ViewHolder_ViewBinding imports com.calverex.smart.bluemesh.R. It binds tvName through R.id.tvName, but it binds tvState with the literal 2131364549. That literal is a frozen resource id. Once the layout or resource set changes, findRequiredView either throws because the id is absent or finds some other view, and then castView fails on the TextView check if that view is not a TextView. The foreign R import also ties this binding to a package that is probably not where the layout lives.

I'll switch the import to zallario.android.R and use R.id.tvState in both the findRequiredView and castView calls, so each binding call uses one id. I'm not keeping the literal behind a constant, because only a generated R field tracks the real resource. The same cleanup runs across the other ViewBinding classes. I still need to check that the item layout in zallario.android declares both tvName and tvState. A test should inflate the item layout, bind the ViewHolder, and confirm that tvState is a non-null TextView.